The guard-list code still relies on raw collection types, manual casts, double negations and redundant conversions, and it suppresses an "unused" warning on a method that callers need. This makes it harder to read and hides type mistakes. It should be tidied with no change in behaviour.

In the guard-list utility, the parse loop checks `!(strings.length < 1)`, which is just `strings.length >= 1` written backwards. The writer wraps `item.expiresAt` in `String.valueOf` even though string concatenation already converts the long. `loadGuardedPackageNames` carries `@SuppressWarnings("unused")`. The service probably depends on it for package names, so the annotation is misleading and should go. Each of these edits keeps the same behaviour. The two conditions agree for every array length, even the empty array that Java's split can return, so the condition reads the same either way, and the file format stays "name,expiresAt" per line.

The callers change along with this. The service's `guardedApps`, `getGuardList` and `setGuardList` take generic types, and GuardList and PassLock drop their casts in favour of typed lists. A round-trip test should save records and reload them, and pin down identical package names and `expiresAt` values, including -1 and a line with no comma.